If one video in the media library has a DateAdded written in a different format, such as an ISO-style value with a "T" separator, the video gallery breaks. The whole list cannot be shown. Such a video should still be listed with its title and simply show no "uploaded … ago" age, while the other videos keep working normally.

The list adapter parses DateAdded with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and a ParsePosition. That parse returns null on text it cannot read. The timestamp comparator calls getTime on the result, so an unreadable date throws while the list is being sorted and the gallery never appears. The row code also decides whether to show the timestamp only by checking that DateAdded is non-null and non-empty. A present but unparseable date would therefore reach getTimeAgo, which probably uses the same parse.

My plan is to treat a null parse as 0 in the comparator, so such entries sort as the oldest, and to gate the timestamp on the parse succeeding. As now, when there is no date only the timestamp is hidden, and the uploaded-by text keeps whatever a recycled row last showed. The comments need updating to match. The test should rewrite one video's DateAdded in the database to the "T" form, relaunch the gallery, and assert that both entries are listed. It should also check that this video sorts first with its title intact and that its timestamp view is INVISIBLE.